PhotoPagingCoroutine currently implements an opaque two-argument callable interface, rt0, through a method named e. Kotlin and the coroutine machinery cannot treat it as a normal function value. It should work as a standard two-argument function, so callers can invoke it directly and it interoperates like any other suspend lambda.

Right now the class extends sy2 with arity 2 and also implements rt0. Its e(p1, p2) casts the first argument to CoroutineScope and the second to Continuation, builds a fresh instance through create, and runs invokeSuspend(Unit). That entry point only works for code that knows about rt0 and e. Anything that expects an ordinary Kotlin function type, such as launch or other coroutine builders, probably can't use it. I'll implement (Any?, Any?) -> Any? in place of rt0 and rename e to invoke, keeping the body unchanged. That way the class behaves like a standard Function2 and the create/invokeSuspend flow stays as it is.

Other places that call e or type-check against rt0 probably need updating too, and sibling coroutine classes that use the same pattern may need the same change. A test should pass a CoroutineScope and Continuation through invoke and confirm that a new PhotoPagingCoroutine with the same viewModel and singlePage is the one that runs.